VastManager exposes its media files and companions through accessors with an unexplained "2" suffix, `getMediaFiles2` and `getCompanions2`. The names are confusing to callers and don't match the other plain getters on the class. Callers should be able to use the natural `getMediaFiles` and `getCompanions` names, with behaviour unchanged everywhere.

VastManager returns its `mediaFiles` and `companions` lists through `getMediaFiles2` and `getCompanions2`. Beside them sit plainly named getters such as `getImpressionTrackers`. The suffix carries no meaning I can find; it is simply unclear. I'll rename the two accessors to `getMediaFiles` and `getCompanions`. I'm not adding delegating aliases, because keeping both names would leave the confusion in place. In the downloader, the empty check, the loop that skips already-cached media and the `noneCached` size comparison all read the same list as before, so the logic stays identical.

Every caller has to move to the new names: MediaUtil, VastAdView, VastHelper, PlayerActivity, the `parseVast` code and the comment in VastHelper about in-place sorting. Further call sites probably exist and need a project-wide search; the compiler will catch any that are missed. A test should confirm that with an empty media list the listener still receives onFailure("media file", "url empty"), and that `onFile` is reported immediately when some files are already cached.